The cursor and action-mode helpers for EditText live in a utility object, EditTextUtils, so every call site has to pass the EditText in as the first argument. Examples are EditTextUtils.moveCursorUp(editText, selected) in the input panel and EditTextUtils.setEnableAutoKeyboard(editor, true) in the editor activity. In Kotlin this reads backwards and is noisy. It also does not match the rest of the utils.extensions package, which already provides Kotlin extensions such as attrColor. The helpers should be callable directly on the EditText, with behaviour unchanged, and all callers in the editor should be updated.

Today InputPanel drives cursor movement through static-style calls on EditTextUtils. Select-all uses startSelectionActionMode, and the selection-mode toggle uses startInsertionActionMode. The up, down, left and right repeat items call moveCursorUp, moveCursorDown, moveCursorLeft and moveCursorRight. The line-start and line-end items compute an index and pass it to moveCursor. Each of the move calls takes the EditText first, then, except for moveCursorUp and moveCursorDown, a count or index, then selectionModeView.isSelected to decide whether to extend the selection. EditorActivity uses setEnableAutoKeyboard the same way when it switches between the keyboard and panel states.

The package is net.idik.utils.extensions, and attrColor there is already imported as a top-level extension. So the natural shape is top-level extension functions on EditText in that package, with the receiver replacing the first parameter. I prefer this over leaving the object and adding forwarding extensions. Two ways to call the same thing would be redundant, and the object name doesn't fit an extensions package anyway. Because they are top-level functions, each one needs its own import: the single EditTextUtils import becomes one import per helper used in each file.

The call sites change mechanically. Arguments keep their order after the receiver dropping out: moveCursorLeft(1, isSelected), moveCursor(i, isSelected), setEnableAutoKeyboard(false). Nothing about the index arithmetic or the selection flag changes. While touching EditorActivity I also switch assistant.setKeyboardHeight(keyboardHeight) to property syntax. That only compiles if the assistant exposes keyboardHeight as a settable property, so I need to check that. The helper bodies must keep their existing semantics, especially boundary clamping at offset 0 and at text length, and how the selection anchor is kept when extending. Other modules may still reference EditTextUtils, so I still need to search the project for any remaining callers.

A test should pin down that each extension behaves like the old function. moveCursorLeft and moveCursorRight should clamp at the ends of the text. moveCursorUp and moveCursorDown should follow layout lines. moveCursor with the selection flag set should extend rather than collapse the selection. setEnableAutoKeyboard(false) should stop focus from raising the soft keyboard.